Several doc comments in the Shop class run past the project's line-length limit. This includes the ones on location() and equals(), and similar comments elsewhere. Long lines break the formatting checks and are hard to read side by side. They should fit the limit with their wording unchanged.

The Javadoc on location() says the district and the city cut at " - " by StringsKt.substringBefore are filtered with StringsKt.isBlank, passed through CollectionsKt.distinct, and joined with ", ". The Javadoc on equals() says all 20 fields are compared in declaration order. Both are accurate, but their first lines run well past the width the rest of the file keeps. Spelling out full names like StringsKt.substringBefore and Intrinsics.areEqual probably pushed them over. Other classes have the same problem in Javadoc and line comments: ListingItemContent, JobMatcher, Catalogue, ListingSectionLambda and AnnonceItem.

I reflow the text rather than shorten it. Rewording would risk losing the precise description of behaviour. Relaxing or suppressing the length check would just hide the problem. Each break falls on a word boundary, so dotted names and literals such as " - " and ", " stay whole on one line. No code changes, so behaviour is untouched. The only useful check is that the style or line-length check passes and that the comment text reads the same word for word.